In the client selection list, ordering by GPS distance breaks once the device reports a new location: the list goes blank instead of showing the clients re-sorted by their new distances. Listeners for location updates pile up each time the distance order is requested and keep firing after the screen is closed. Database cursors are also left open. I want a new location fix to keep the full client list and refresh its distances and order, location updates to stop cleanly when the screen goes away, and the list to stay consistent while it loads.

Today, choosing the distance order in onOptionsItemSelected clears clientOrderGps and starts the background task. That task walks the cursor, computes each client's distance in km to one decimal, and adds each Cliente straight into the shared clientOrderGps inside a synchronized block. It then sorts that shared list and returns it, and onPostExecute builds an ItemAdapterGps on it. Meanwhile obtenerLocalizacion creates a fresh, local LocationListener each time it runs, and its onLocationChanged stores the new coordinates, clears clientOrderGps and calls fillData("").

The blank list comes straight from that clear: once a fix arrives, the cached distance list is emptied and nothing rebuilds it, so the distance view redraws with no rows. The listener is a local variable, so nothing can ever unregister it. Every call to obtenerLocalizacion adds another one. onDestroy only removes `this` from locationManager, which is a different field from locManager, so those listeners outlive the activity. The synchronized block only guards the writer. The adapter and the search filter read the same list on the UI thread without any lock, so they can see it half-filled and half-sorted. Neither the task's cursor nor the cursor behind the previous adapter in fillData is ever closed.

On a new fix I can recompute distances in memory instead of clearing: build a Location from lastlatitud/lastlongitud, update each cached client's distance with the same rounding the task uses, re-sort with the same comparator, then call fillData(""). I could start the task again instead, but that means querying the database and probably showing the progress dialog on every fix, while the data needed is already in memory. The listener becomes a field. Before a new one is registered, the old one is removed, and onDestroy removes it too when it is non-null.

For threading, I would rather keep the shared list on the UI thread than add locks on every read. The task fills its own local list, sorts it, closes cursor[0] when it is done, and returns it. onPostExecute clears clientOrderGps, copies the result in, and hands the adapter the shared list so later searches read the same objects. I keep the clear in the menu handler, but its purpose changes: a search made before the task finishes then finds an empty list rather than old distances. In fillData, if the current adapter is a CursorAdapter, I call changeCursor(null) before the cursor reference is reset, which closes that adapter's cursor.

Edge cases. onLocationChanged now iterates clientOrderGps. That is only safe if the callbacks arrive on the main thread, which probably depends on how requestLocationUpdates is called there, so that needs a look. A fix that lands while the task is still running finds the list empty and updates nothing. The task's result then goes in with distances from whatever location it used. The next fix corrects them. I also need to check that nothing else still uses the cursor the task now closes, and that closing the adapter's cursor in fillData does not close one that is about to be reused.

A test should pin down that after a simulated location change the distance list keeps every client, shows updated distances and stays sorted ascending. Toggling the distance order several times should leave exactly one registered listener. After onDestroy, no more location callbacks should reach the activity. The cursors used by the task and by replaced adapters should end up closed.